The photo clip screen cannot read the picked picture in the JVM test environment, so it never answers a clipped file there. Picking a picture, used for avatars and photos, should yield the middle square of the image, a 300×200 picture giving a 200×200 clip, both on devices and under Robolectric, so the behaviour can be covered by tests.

Right now `decode` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, returning null if the width or height is not positive, and again with the computed `inSampleSize`. Under Robolectric with native graphics, path-based decoding probably does not produce usable bounds, so the screen gives up before it clips. Stream decoding is what the new clip test itself uses to read the result, so I route both decode calls through one private helper. It opens a `FileInputStream` for the path, calls `BitmapFactory.decodeStream` with null padding and the same options, and closes the stream with try-with-resources.

I open a fresh stream for each call. A file stream cannot be rewound after the bounds pass, and reopening is simpler than mark/reset buffering. Any exception, such as a missing or unreadable file, returns null, so callers still get null as they do today when decoding fails. The test should write a 300×200 PNG, start the clip screen with it as the "path" extra, and tap `top_right_text`. It then checks for RESULT_OK and that the returned file decodes to 200×200.